A brand's consultation link, the "consultation" URL that the account's brand page lists with query parameters such as BrandId and Server, is not handled by the action-URL handling today. Opening it should start the launcher, and the launcher should receive the link's query parameters as intent extras. That way a counter's staff can enter consultation mode for their brand straight from the link.

Today the host switch maps "launcher" to LauncherActivity, but "consultation" is not one of its cases, so such a link is not routed to the launcher. Even for hosts that are routed, the intent only inherits the calling intent's extras. The link's own query, the BrandId and Server, never reaches the activity. I'll add "consultation" as a case that falls through to "launcher", so both hosts resolve to LauncherActivity and nothing new has to be registered. Then, after the calling intent's extras are copied, I'll copy every query parameter name to an extra holding its value from getQueryParameter. Because this copy comes second, a link parameter overrides a same-named extra that came from the caller.

I'll limit that copy to the consultation host, falling back to an empty set. Doing it for every host would push random query keys into unrelated activities. One edge case is that getQueryParameter returns only the first value of a repeated key, which is acceptable here. The launcher itself probably needs to read BrandId and Server from its extras; that still needs a look. A test should open the link on the business build, probably through DeepLinkActivity, and pin that the launcher starts in consultation mode for that brand.